The splash ad countdown starts one second low. A 5-second ad shows 4 on its first tick and 0 just before it closes, so viewers never see the full number. It should count down from the ad's view time to 1, then close.

In startCountDown, a CountDownTimer runs for viewTime * 1000 ms with a 1000 ms interval. onTick writes millisUntilFinished / 1000 into mCountDownView, and integer division rounds down. The first tick comes slightly under the full duration, for example 4999 ms, so it shows 4 rather than 5. The last tick, with under a second left, shows 0. The doc comment describes exactly this rounding down, so the behaviour is intended but wrong for viewers.

I'll round up with (millisUntilFinished + 999) / 1000, so 4999 shows 5 and 1 ms shows 1. This stays in integer maths, and a value of exactly 0 on a tick would still show 0. The timer length, the interval and onFinish stay the same. I'll update the comment to say the count runs 5 to 1. A test should check that the countdown text first reads 5 for a 5 s ad, and that the main screen opens only after the full 5 seconds, not after 4.